The DAOs for the local database each override the shared repository hooks under different names. One uses getPrimaryKeyQuery, another getIdQuery, another getSelectByIdQuery. Likewise getSelectionArgs, getWhereArgs, loadDefects and createEntity, createInstance or createProxy. This makes the insert-versus-update key look-up hard to follow and easy to break. UnitInspectionDao should use the single vocabulary of the common Repository base, so that its key query, key arguments, child loading/saving and instance creation line up with every other DAO.

UnitInspectionDao carries @Override on getPrimaryKeyQuery, loadDefects, saveDefects and getSelectionArgs(ProxyBase), and calls createEntity in fromCursor. The new Repository base declares getKeyQuery, getKeyArgs(ProxyBase), loadChildren, saveChildren and newInstance. Its save() binds getKeyQuery to getKeyArgs to choose between update and insert, so the old names would stop compiling against it. Worse, without @Override they would be silently ignored. Every inspection would then be looked up by [Key] only, and its defects would never be attached or written. I rename the overrides to the base's names instead of adding adapter methods in the base, because every sibling DAO is being moved the same way and one vocabulary is the point.

Bodies stay as they are. The query still has one placeholder filled by getInspectionId. The Javadoc that ties that placeholder to the key query needs its reference updated. The "must change together" comment above the query still applies to the renamed pair. One trap is that the base also has a no-argument getSelectionArgs() for loadAll. If I left the ProxyBase overload named getSelectionArgs, it would only overload it, and its @Override would not compile. A test should save the same inspectionId twice and expect one row, updated. It should also check that defects round-trip through saveChildren and loadChildren. Other callers of the old names still need a look.